Startup code calls an app-specific startup wrapper, startup.AppStartup.initialize, to bring up Firebase, both in the Application's onCreate and in MainActivity's initFirebase. Firebase should be initialized directly through its own SDK entry point instead, with startup behaviour otherwise unchanged.

Right now CoolMoveListApplication.onCreate sets instance, then calls super.onCreate and AppStartup.initialize(this) inside a try block whose catch swallows any Exception, so startup continues even if setup fails partway. MainActivity.initFirebase does the same thing with getApplication() inside its own empty catch. The wrapper adds an extra layer between the app and Firebase. Calling FirebaseApp.initializeApp with the same Application context makes it explicit what is being initialized. I keep the call after super.onCreate so the Application is fully set up before it is handed over. I also keep the surrounding try/catch so a failure still does not stop startup.

Both call sites need their import swapped from startup.AppStartup to com.google.firebase.FirebaseApp. The comments that name AppStartup need rewording too. Because both the Application and MainActivity initialize, initializeApp will probably run more than once; I should check that a repeat call does not throw, or that the catch covers it. Whether anything else still uses AppStartup needs a look before the wrapper can go. A test should pin down that onCreate finishes with Firebase initialized, and that instance is set even if initialization throws.